When the gift card details request for a booking fails with a 401 or 403, the adapter refreshes the auth token and retries. If the retried request also comes back 401 or 403, it refreshes and retries again, with no end. A user whose account truly lacks access can end up in an endless refresh-and-request loop, with dialogs opening and closing and no error shown. The request should be retried only once after a successful token refresh. If it still fails with an auth error, the usual server error view should appear.

Right now `requestEndedWithError` checks for a non-null `networkResponse` with status 401 or 403 and calls `AuthUtil.getAuthToken`. On success it dismisses the dialog and calls `getTheaterList(bookingId)` again. Nothing records that a retry already happened, so any later 401 or 403 starts the same cycle again. The comment in that block even says so: each later auth failure triggers another refresh and retry. If the server keeps refusing the token, the loop never stops.

I'll add a boolean field on the adapter that records whether we are inside a retry. I set it just before the retry call to `getTheaterList`, and the auth branch now also requires that it is false. On a second auth failure the code drops into the else branch, which shows `ErrorViewHandler.serverErrorDialog` through `MyTicketActivity.errorLayout` when that exists. I also clear the flag in `requestCompleted` and in the error branch, so the next independent request, for example for another booking, gets its own single retry. I considered passing a retry count as a parameter to `getTheaterList`, but a field keeps the method signature unchanged for its other callers. The tradeoff is that a field is shared across the adapter. If two bookings' requests overlap, one could use up the other's retry. That is probably rare, since a progress dialog is up during the request, but it is worth a second look. The failed-refresh path that shows `errorLayout` does not reset the flag, but the flag is only set on refresh success, so it stays false there anyway.

The comments in the block need updating to say "once". A test should run a 401 followed by a successful refresh and another 401, and check that `getTheaterList` runs exactly twice and the error view appears. It should then check that a fresh request after that can still refresh and retry.